The repository and other callers no longer compile: they assign `AppContext.application` straight to a `MelodyApplication` local, and the shared field probably no longer has that type. EQ requests (commands 1017, 1067, 1016, 1018) and the other service-message call sites need to build again. They must keep sending the same intents, with the same application instance as before.

In `DefaultEqRepository`, each request reads `AppContext.application` into a `MelodyApplication` local. It then passes that local as both the context and the last argument to `EarphoneDtoMapper.startServiceWithExtra` or `BtServiceHelper`. The same pattern appears in many suppliers and tasks across the project. The assignment only compiles if the field's declared type is `MelodyApplication` or a subtype of it. That type has probably been widened to a supertype, so every one of these assignments now fails.

I could retype the locals as a plain application or context. That only works if every helper they feed accepts the wider type, and `startServiceWithExtra` and `DeviceControlPreferenceUtils.getFunctionString` still need a look for that. An explicit cast to `MelodyApplication` at each read keeps every downstream signature untouched and leaves behaviour the same, so I'll use it here and in all the other affected files. The risk is a `ClassCastException` wherever the field holds some other application object, such as a test harness, where the old type guaranteed it. Tests should run these paths with the field set to a real `MelodyApplication`. They should pin down that each request still sends its command code (1017, 1067, 1016, 1018) with `param_address` and, for `setEqInfo`, the EQ info and action extras.